The timeline's water-intake item binder, like the step, fasting-record and weight binders near it, is written against unclear one- or two-letter names. The base class is a_2, the bind callback is g, the binding accessor is a(), the view helpers are c and f, and the span calls are c0, a, t, E and p. That makes the bind logic hard to read and review. It should read in plain, meaningful names, and what the item displays should not change.

RecordWaterBinder extends a_2 and overrides g. It reaches the binding through holder.a(). When item.showTime is true it makes dayTv and circle visible with f() and sets the week and day text. Otherwise it calls c() on both, which from its use in the else branch probably hides them but keeps their space. The volume is built with SpanUtils.c0(...).a(...).t().E(20, true).a(" ml").E(16, true).p(). None of these names says what it does. I map each one to its readable counterpart: BindingItemBinder, onBindViewHolder, holder.binding, visible(), invisible(), and with, append, setBold, setFontSize, create. The step, fasting and weight binders get the same mapping, so the whole family reads the same way. For c() I choose invisible() and not gone(), because gone() is a separate helper elsewhere. Using it would collapse the layout of hidden rows and change how they look.

Behaviour has to stay identical. Both branches still set dayTv and circle, so a recycled holder never keeps the previous item's state. A null drink still leaves just " ml". The sizes stay at 20 for the number and 16 for the unit. The imports need to change to the new names, and the old short-named imports must not remain. A test should bind a showTime=true item and then a false one into the same holder and check that the views are invisible, not gone. It should also bind a null drink and check that the text is " ml".